In AvatarImageView, the private helper that sets a new drawable and animates it into view is named as if it fades the image out, which is the opposite of what it does. It should be named for what it actually does, so readers of the crossfade logic aren't misled.

The avatar-setting code crossfades. When no drawable is shown, it hands the new one straight to the helper. Otherwise it cancels any running fadeAnimator, animates alpha down to 0.0 with an AccelerateDecelerateInterpolator over DEFAULT_ANIMATION_DURATION, and calls the same helper in the end action. That helper sets scaleType to FIT_CENTER, installs the drawable, and, per the comment, fades it in. Its name, setImageDrawableAndFadeOut, says the reverse, so anyone reading the crossfade path thinks the new image is being hidden.

I'm renaming it to setImageDrawableAndFadeIn and updating both call sites. It is private, so no other code should depend on it, though a project-wide search is cheap to confirm that. The body stays the same. Behaviour is unchanged, so there's no new test to write. Compiling, plus any existing check that the avatar ends up visible after loading, is enough. This fits the other naming cleanups going on alongside it.